The generated executable and relocatable ELF files have symbols that point at the wrong places. LC1 resolves one byte past the start of the second .rodata string. The relocatable file's symbol table lists section symbols for sections that aren't the intended ones. The miniC source reader is never closed. Symbols should match the real layout, and the input file should be released after parsing.

In the executable builder, LC0 sits at offset 0 and LC1 at offset 4 inside .rodata. The comment right above them says "%d\0" takes 3 bytes, so the next string starts at 3 and offset 4 skips a byte. That makes anything addressing LC1 read from the middle of the second string. I'll set it to 3 and fix the comment so it says 3 is the byte right after the first string. The offsets still follow whatever newRodata holds, so they have to move if those strings change. Also, the FileReader handed to Parser is never closed after Program(). I'll close it right after parsing, in both the U32 and the plain exe builder.

In buildELFRelFile, the symbol table adds section symbols for 7 and 8 on top of 1–3. I'll drop those two, which moves the first global symbol index (sh_info) from 9 to 7. A test should check that each SECTION symbol line in the dump names .text, .rodata or .comment, and that the linked program still produces the expected output.